PreloadManager calls the video-cache proxy server through methods and fields whose names are unreadable and say nothing about what they do. Maintainers need calls that plainly say whether they fetch the cache file, the temp file, the client cache or the proxy URL, so the preload logic can be understood and changed safely.

In PreloadManager, isCacheReady takes the finished cache file from proxyServer and deletes it if it is under 1024 bytes. Otherwise it checks the partial file and reads the source length through a chain of unclear accessors. The method that returns the proxied URL has an equally unclear name. Every call site has to be worked out by reading the library itself. Now that the server exposes getCacheFile, getTempCacheFile, getClients(...).getProxyCache() with its source field, and getProxyUrl, I switch to those names. I change no control flow, comparisons, thresholds or the abs(length) handling, so the behaviour stays the same.

PreloadTask uses the same calls plus the cache field and its import of HttpProxyCache, so it has to move in step or the build breaks. Other users of the old names may exist and still need a look. A test should confirm that isCacheReady and the returned proxy URL behave the same for complete, tiny, and partial cache files.